The activity code has redundant noise that linters flag: boxed Integer values are passed where plain ints are expected, and a byte from an incoming message is cast before a character comparison. This should read as clean, idiomatic Java with no change in behaviour.

Today the purchase-flow call to startIntentSenderForResult passes three Integer.valueOf(0) arguments. Those parameters are ints, so each value is boxed only to be unboxed again. Passing the literal 0 is equivalent and clearer. In the message handler, the check on buf[4] casts to char before comparing with 'F'. buf is probably a byte array, so both sides are widened to int anyway. A negative byte cast to char becomes a large value, and without the cast it stays negative. Neither can equal 'F', so the result is the same for every byte. If buf turns out to be a char array, the cast is still a no-op. I'm keeping these as minimal edits rather than reworking the surrounding try/catch.

This belongs with the readability pass in the related classes. AirAttackPlayingScreen.state = 3 becomes GAME_OVER. The actor-state switch cases use Actor.dontmove, moveright and moveleft. The hard-coded 1024 plane bound becomes frustrumwidth. That last one is a real behaviour change in World whenever frustrumwidth isn't 1024, so it deserves its own check. For this file, a test should confirm that a broadcast with 'F' at index 4 still marks the sender as finished in mFinishedParticipants, and that other bytes, including negative ones, do not.